The diagnostic chain in DiagnosticLogStages ends by handing off to a batch logger in the old batchlog package. The batch loggers are being merged into a single batch package. This chain should hand off to the batch start entry there, so the app keeps one batch implementation.

Right now logDiagnosticStep7 logs its last line under tag "N" and then calls BatchLogStages.logBatchStart from the batchlog package. The class comment says the same. Other chains, such as TimedWarningLogger and ReportingLogger, are moving their final hand-off to LogBatch.logBatchOne in the batch package. So the batch entry points are being pulled into one package. For this chain, the matching start entry is BatchLogger.logBatchStart in batch. I only need to swap the import and the call, keep them at the very end of step 7, and update the Javadoc so the documented target matches the code.

The old batchlog classes probably go away in this same consolidation, so I need to check that nothing else still imports BatchLogStages. LogChainsTest probably needs its expected lines changed, and the test comment will say that two chains now lead into batch.LogBatch. A test should pin down that reaching step 7 produces the first line written by the batch start chain.